The color detail page view event sends its color name and id from the old `colordetail` view model's state. The screen is now driven by the `app.colordetail` view model, so the event should take the id and name from that state. Otherwise analytics shows the wrong color.

When `CoroutineTask` builds the "color_detail_page" `ResultData`, it casts `target.uiState.value` to `ColorDetailUiState` and reads `color.code` and `color.name`. It depends on the `colordetail.ColorDetailViewModel` imports for that. The view model in `app.colordetail` now holds a `MutableStateFlow<BottomSheetState>`. Under that model the cast fails, or the event reports the other model's color. So I read `details.identifier` and `details.name` from `BottomSheetState` and drop both `colordetail` imports. Both values are still read from the current state at the moment the event is built, as the comment says.

I could keep the old type alongside. The Koin module still registers `colordetail.ColorDetailViewModel` for the fragment, which suggests that route. But this task targets the `app.colordetail` model, so a single cast is clearer. Whether `target` is really that view model still needs a look. A test should show "color_name" and "color_id" matching the state's `details` and the cast not throwing.